While alice's phone is ringing with carol's remote-control invitation, a hangup can arrive from a different user (dave) about a session of his own. Nothing covers that case today. If the client treated that hangup as carol's, alice's ringing invitation would be torn down and she could not answer. We want a regression test showing that such a hangup leaves the ringing invitation alone, that alice can still accept carol's call, and that carol's own cancel still ends it.

The existing tests in this class already have the pieces I need. connectPeer brings a peer online, toAlice delivers a message to alice, until polls for a condition, received fetches what alice sends out, and token builds a login token for any user id. An incoming RemoteControlInviteMessage starts RemoteControlActivity, which I can build with Robolectric from the next started activity. What the code does not yet pin down is how a hangup behaves when it comes from someone other than the inviter and names a different session id. If the hangup handler matches too loosely, for example on any hangup or only on the target user, dave's message could end carol's call. This is a gap in coverage rather than a known failure, so I am adding a test and not changing the client.

In the test, carol invites with session "rc-alice;;;2". Dave connects as a separate client through connectOtherClient, sends a CANCEL hangup for "rc-alice;;;9", and logs out. Alice then presses the accept button. The test should check two things. First, the accept message that goes out still carries "rc-alice;;;2", which shows the ringing invitation survived dave's hangup. Second, a CANCEL hangup for "rc-alice;;;2" clears getRemoteControlSession, which shows the session was really live and that a matching hangup still tears it down. That second check matters: without it, a client that ignored every hangup would also pass.